When two gallery previews sit on the same screen, building the second one changes the pictures the first one shows when paged. Each preview should keep showing only its own pictures, so several previews can safely share a screen.

The preview pages look up their picture through a static adapter on GalleryPreview, using only an integer position. Whichever preview was built last owns that static adapter, so the first preview's pages end up loading the other preview's paths and placeholder. I make the adapter a per-instance field. PreviewPageAdapter then passes the resolved path and the placeholder into each page's arguments, so a page no longer reaches back to any shared state. Keeping a static map keyed by preview would also work, but it is more fragile than handing each fragment what it needs.

In GalleryLibrariesTest I add a second GalleryPreview next to the first, with a single different picture. I then move the first pager two pages forward and let it idle. The test checks that the shown picture width is still 400. Moving two pages forces the pager to create fresh pages rather than reuse cached ones. To reach the width, I reuse the helper in AppJobsTest. That helper has to become public, because this test lives in another package.